The POST result codes 1001 (non-null reply) and 1002 (null reply) are hard-coded in BaseActivity and repeated as bare literals in every activity's handler. Their meaning is unclear at the switch site, and any drift between sender and receiver breaks silently. These codes should be defined once, with readable names, and shared by sender and receivers.

Today BaseActivity's POST helper sets mes.what to 1001 when the result is non-null and to 1002 otherwise, then passes the raw result in obj to the caller's handler. DriverStateActivity, and many others such as LoginActivity, UserRegActivity and DriverExpireActivity, switch on those same literals. Nothing ties the numbers together. A reader has to know that 1001 still lets obj be "false" in DriverStateActivity, and that 1002 means "no response".

I'll give the two codes named constants in ActivityUtil, since several activities already import it for getTimesStr and similar helpers. Then the sender and every handler refer to the same names, and activities that lack the import gain it. Switch cases need compile-time constants, so the fields must be static final ints. The values stay 1001 and 1002, so behaviour is unchanged, including DriverStateActivity's "false" branch. Other files still using the bare literals probably need a look, and a test should check that both branches still dispatch correctly.